The site and project model code is hard to read because many names say nothing, or say the wrong thing. A site's coordinates live in a field called "pattern". Loop variables are single letters, and parameters carry names like "dataSource", "clone" or "v". The report-table builder uses "kk", "time_rif", "p2" and "p3". The shared zero point is called ZERO2. I want these names to describe what they hold, so that the code can be maintained without guesswork. Behaviour must not change at all: same results, same tables, same hash values.

Right now Site keeps its X, Y and elevation in a Point3d field named pattern. The comment above it says it holds coordinates, so the name misleads anyone reading copy() or the accessors. The rest of the class has the same trouble on a smaller scale. The constructor takes a String called site that is really the name. addSector takes a dataSource that is really an AntennaCell. setAllValue takes a bare v that ends up in gainOffset. countNonZero and countInactive use c both as the counter and, in setAllFlag and setAllValue, as the loop cell, while s is the loop cell elsewhere. In the table builder, kk is the row index, time_rif and rif_dat are the protocol word and the reformatted date, p2 and p3 are the split pieces, and the swallowed exception is named nulld. None of this is a bug. It just makes every read slower than it needs to be.

I'm renaming the field to position and leaving getPattern and setPattern as they are. Project.measure, and probably other callers, go through getPattern. Renaming the accessors would spread this change well past a readability pass, and that rename can be weighed separately. Inside the setter, the parameter becomes position to match the field. The locals become cell, count, row, protocol, date, words, dateParts and ignored. setAllValue's parameter becomes gainOffset, because that is exactly what it assigns.

The table loop needs care because its failure behaviour is subtle. Both protocol and date start as the raw column 8 value. The split and assignments run inside a try, and any exception is caught and ignored. So if there is no second word, protocol already holds the first word and date keeps the raw text. If the date has fewer than three dash parts, the same thing happens. The comment describes this, and renaming has to keep the statement order exactly so those partial-update cases stay the same. The row loop still starts at 1, and the output array keeps every column in the same order, including the "12-" prefix and the literal "←", "114", "1" and "2050" cells.

The same cleanup reaches the neighbouring classes. In Project, export's sites parameter becomes project and ip becomes importer. removeAt and setItem get an index parameter, and setItem's clone becomes site. measure accumulates into center instead of min, which was simply wrong for an average. The shared Point3d.ZERO2 becomes ORIGIN. That one is a public constant, so I still need to check every other reference to ZERO2 and update it. The comment about its mutability stays. The Point2d and Point3d constructors switch from upper-case X, Y, Z to lower-case parameters. Their hashCode methods drop the pointless "result =" assignment in the return statement. The returned expression is identical, so hash values don't move.

Site still uses a raw ArrayList with casts in the loops. Changing that would alter generics and types, not just names, so I'm leaving it out of this pass.

Tests should pin down that nothing observable changed. copy() must give an independent position with equal coordinates. countNonZero and countInactive must return the same counts. setAllValue and setAllFlag must reach every sector. For the table, input like "x a-b-c" must give "x" and "c/b/a". A value with no space must leave date as the raw text, with protocol set to the first word. measure must average two sites as half their sum and return ORIGIN for an empty project. removeAt and setItem must still ignore out-of-range indices. Point2d and Point3d hash codes should match values recorded before the rename.